The second parameter of the command `execute` methods goes by different names in different classes: `id`, `commandResId`, `type` or `f`. Yet most implementations pass it straight on to Volley as the HTTP method. These names mislead readers, and one comment even calls the value "0". Name the parameter consistently so its real meaning is clear.

In DeleteCommand, the abstract `execute(url, int, bundle)` in BaseCommand is overridden with the int called `commandResId`. That value goes directly into `JsonObjectRequest` as its first argument, which is the HTTP method. The comment says it passes `commandResId` "rather than 0", as if a resource id were involved and the literal 0 needed explaining. The same confusion appears across the hierarchy. BaseCommand calls it `id`. SondeCommand, StreamCommand and UpdateFileSizeCommand call it `type`. The Kotlin commands call it `f`. In each case it ends up in `CommandRequest` or `JsonObjectRequest` as the method.

I'll rename it to `method` everywhere, starting with the abstract signature, so readers see the same name throughout. The rename doesn't change behaviour. In the Kotlin overrides the argument is passed positionally in the `CommandRequest` and `JsonObjectRequest` calls shown, and Java overrides don't depend on the parameter name. I'll also reword the comments in DeleteCommand and CS65xInfoCommand to say GET instead of 0 or id. CS65xInfoCommand still ignores the value, and so does GetSsidCommand, which keeps `Request.Method.GET`. A test isn't really needed. It's enough to check that everything compiles and that call sites still pass a Volley method constant.